The TV picker dialogs show a wrong device list. Every discovery callback adds the device again, so a TV that is announced more than once appears several times. When a known address is announced again, the list keeps the old entry instead of the newest information. The pickers also keep reacting to discovery after they are dismissed. Each address should appear once, showing the latest details for that TV. A picker should follow discovery only while it is on screen, and list the TVs found so far each time it opens again.

In onDeviceAdded, once the device has services, the picker calls pickerAdapter.add(device) unconditionally before the UI runnable. The loop inside that runnable then compares curDevice with itself. newDeviceName is read from curDevice, and the address test is curDevice.getIpAddress().equals(curDevice.getIpAddress()), which is always true. The first item is therefore removed and reinserted in the same place, and the deduplication and name ordering never involve the new device. The result is duplicates and stale entries. The fix is to compare against device and insert device. On an address match, the old entry is replaced in place by the new device. On the name comparison, device is inserted at i. Names fall back to getModelName when getFriendlyName is null. The early unconditional add has to go, or it defeats the address check. I still need to confirm that the path after the loop appends device when no slot is found.

For lifetime, I add onStart and onStop overrides. onStart registers with DiscoveryManager. onStop unregisters, clears pickerAdapter and calls refresh so the tips view matches the empty list. Re-registering is probably what makes the manager report the TVs it already knows, so the list refills when the dialog shows again. Any other place that registers the picker as a listener still needs a look, or dismissal won't silence it. BottomSheetDevicePicker has the same flaw and gets the same treatment, except that its onStop does not call refresh.

Tests should pin down three things. Two announcements of one address give one entry showing the later name. Distinct addresses each appear. After cancel or dismiss, the list is empty and ignores late TVs, and it repopulates on show.